On a device's page, reached from device management, the scope row ("作用范围") does nothing. Users cannot reach the page where they choose whether a device acts on all subareas or only on ticked ones. Even once that page opens, a choice made there should not be lost: leaving the scope page and opening it again from the same device page should show the previous choice. The scope page also needs to know which subarea the device is in, so it can leave that one out of the list.

Right now DeviceEditActivity only sets the title, the name and subarea labels, and the type-specific fragment. Nothing listens on tv_device_scope, so the new DeviceScopeActivity is never opened. That page reads "subareaId", "scopeIds" and "scopeAll" from its intent, and on back it sets a RESULT_OK result carrying "scopeIds" and "scopeAll". So the device page has to send those three extras and take the result back.

I'll keep the scope in two fields on the device page: an ArrayList<String> of ids that starts empty, and a boolean. The click listener puts device.getSubarea_id(), the list and the flag into a Bundle and launches with startPageForResultWithExtras under a request code. onActivityResult stores the result only when the request code matches, the result is RESULT_OK and data is non-null. That way a cancelled or unrelated result leaves the earlier choice as it was. I'm not sending the chosen scope to the backend yet. The task only asks for the scope to last from one opening of the scope page to the next, and holding it on the device page is the simplest way to do that. One open point: getStringArrayListExtra could return null if the scope page ever left out the list. Its onBackAction always puts one, so I think that's fine, though a null guard would cost nothing. The fields are also not saved across recreation, which I accept for now.

The test should go from the house tab through device management into a device, and open the scope page. It should check that the device's own subarea is left out, tick a row, go back, and feed the result to the device page. Then it opens the scope page again and asserts that the next intent carries the device's subarea id and the ticked id list.